Activities across the app still cast every findViewById result explicitly, for example (TitleBar) or (ImageView). Now that the compile SDK provides a generic findViewById, these casts are redundant noise and trigger lint warnings. They should go, for cleaner code and no change in behaviour.

In BKDQIntroduceActivity, onCreate casts findViewById(R.id.title_bar) to TitleBar and findViewById(R.id.load_view) to LoadView, and showPic casts findViewById(viewId) to ImageView. findViewById is probably generic on the SDK the project compiles against (the same cleanup in LoginActivity, EventSignUpPayActivity, ImageCropActivity and others relies on that), so the type is inferred from the assignment target and the cast adds nothing. Dropping it leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

I keep the declared types of titleBar, mLoadView and imageView, because they drive the inference. I leave alone calls with no assignment target, such as mLoadView.setContentView(findViewById(R.id.layout_content)), since they take a plain View. There is no new logic to test. A clean compile and the screen still loading its title bar and pictures are enough to check.